The extParams property on mail resource nodes cannot be edited properly in the property sheet. Its declared type does not match the value it carries, so the sheet cannot give it a suitable editor. Typing something like "mail.debug=true", storing it and reading it back does not produce the same text. Users need extParams to behave as a plain, round-trippable text property. Also, discarded mail resource nodes should stop listening to their resource.

Right now the extParams Node.Property is a PropertySupport.ReadWrite declared with the MailResourceBean class as its value type. That is the bean class, not the type of the value. Its getValue hands back resource.getExtParams() as is. The property sheet picks an editor from the declared type, so it has nothing sensible to edit with. The value it gets is not text either. The setValue half is not part of what I'm touching, so I still need to confirm what it expects to receive.

I'll declare the property as String.class so the sheet uses an ordinary text editor. In getValue I'll convert the resource's extParams to text through PropertyEditorVector: setValue with the raw value, then return getAsText. That reuses the conversion the jdomanager side already has, so I don't write a second formatter here. I could instead register a custom editor for the raw type, but making the exposed value a String keeps things simple and matches what users type. One edge case is whatever getAsText returns for an empty or unset extParams; that still needs a check.

Separately, each MailResourceNode appears to register itself as a property change listener on its resource. Nothing removes it when setKeys drops a node or the node is destroyed. I'll override destroyNodes in the Children.Keys subclass and remove the listener for every MailResourceNode in the array. The test should find the extParams property on the first mail node and set "mail.debug=true" through its editor. It should then store the editor's value, load the property value back into the editor, and assert that getAsText still equals "mail.debug=true".